The End MMS screen builds its fragment transaction through an internal fragment class with single-letter methods and a raw field, so nobody can tell what it does or in which view the fragment ends up. It should use the public transaction API, placing the fragment in the screen's container with the same back stack entry.

Right now the activity creates an `androidx.fragment.app.a` directly on the support FragmentManager. It then calls `f(EndMmsFragment.class)`, sets the field `r` to true, calls `c("End MMS")` and finally `i()`. Judging by the names, these are probably add, reordering-allowed, add-to-back-stack and commit. But `f` gets only the fragment class and no container id, so it is unclear which view the fragment is attached to. I don't want to rely on that.

I'll switch to `fm.beginTransaction()` and call `add(containerLayout.getId(), EndMmsFragment.class, null)`, so the container is explicit. Then `setReorderingAllowed(true)`, `addToBackStack("End MMS")` and `commit()`. I still need to check that `containerLayout` has a valid id when this runs. Other activities that use the same raw-transaction pattern get the same treatment, for consistency. A test should confirm that after creation an `EndMmsFragment` sits in that container and the back stack holds one entry named "End MMS".